Highlight and user state in the book screen's view model can end up wrong when several requests overlap. If a second highlight add or update starts before the first finishes, the first one's completion detaches the newer request instead of its own. The older request then stays attached and keeps feeding the list. Each repeated lookup of a highlight by id leaves the previous lookup attached as well. The locally stored user is also assigned from a background thread. Overlapping requests should each clean up only themselves, and all of this state should change on the main thread.

In `BookViewModel`, the add and update highlight paths store the use case's LiveData in the field `_bookHighlightSource`. They attach it to `_bookHighlights`. When the result arrives, the callback removes `_bookHighlightSource`, but it reads that field at callback time. If another add or update has reassigned the field in the meantime, the callback detaches the newer request's source. Its own source stays attached, and later emissions from it keep running the callback. The add path does detach the previous source up front, but the update path doesn't, so it doesn't cover an add still in flight when an update starts. `requestBookHighlightById` has a related problem. It overwrites `_getBookHighlight` and adds the new source to `_bookHighlightBy` without removing the old one, so earlier lookups can still post into `_bookHighlightBy`.

The fix I want is for each callback to close over the exact source it was created for. I'll take the use case result into a local `source`, assign it to the field as before so the existing detach-before-reassign logic still works, and have the callback call `removeSource(source)`. I could instead guard the callback by comparing against the field, but that would silently ignore stale results without detaching them. Capturing the local detaches the right LiveData every time. For the by-id lookup, I'll remove the existing `_getBookHighlight` from `_bookHighlightBy` before reassigning, which matches the pattern the add path already uses.

The `init` block launches on `dispatchers.io` and assigns `_user` there. That field is read through the `user` getter from the main thread, so the write happens off the thread that reads it. Moving the launch to `dispatchers.main` keeps every `_user` write on main, like the other mutations here, which already launch on `dispatchers.main`. This only works if `getUserUseCase.local()` is cheap, probably because it returns a LiveData rather than blocking. I still need to check that before relying on it. The comment in `init` has to change to say the assignment now happens on the main thread. The existing note about callers getting the placeholder if they read `user` early still holds.

Tests should start two adds, or an add and then an update, with controllable sources. Completing the first should leave the second attached and the first detached, so a later emission from the first changes nothing. A USER-mode add should still post `_createdBookHighlight` once. Calling `requestBookHighlightById` twice should mean only the second lookup can post to `_bookHighlightBy`. With a test main dispatcher, `user` should reflect `local()` after `init` runs.